The check for an incorrect location grant calls into Android directly. It uses ContextCompat and PackageManager, and it hard-codes the coarse-location manifest string, even though this file already asks permissions through the library's own hasPermission. I want the check to use the library's own permission abstraction, so the logic lives in one place and the Android imports go away.

Right now hasIncorrectLocationPermission returns true when the navigation key's permission is a Permission.Location, ACCESS_COARSE_LOCATION is granted according to ContextCompat.checkSelfPermission against Udytils.application, and hasPermission(permission) is false. The middle term is the only place here that goes around hasPermission and reaches into the platform. That duplicates the mapping from permissions to manifest strings, and it pulls in Manifest, PackageManager, ContextCompat and Udytils just for this one check.

I'll express "approximate location is held" as hasPermission(Permission.Location()). A Location with no flags should map to ACCESS_COARSE_LOCATION alone, and I'll leave a comment saying so, because the whole function depends on that fact. If Location's defaults ever started asking for fine or background location, this check would quietly change meaning. So I still need to confirm that the no-argument constructor really resolves only to coarse location. A test should pin that down: with coarse granted and fine not granted, a key asking for a precise Location returns true. With nothing granted, or with everything the key asks for granted, it returns false. Once the check is rewritten, the four imports it used can be removed.